The product name and version are typed out as literal strings in several places. In CryptoStudio these are the window title, the startup and shutdown log messages, and the preference-save error logs. The startup log even says "verion 1.1.0". Renaming the product or bumping the release means hunting down every copy, and they drift apart. The name and version should come from one place so every spot agrees.

Right now CryptoStudio passes "GoAnywhere OpenPGP Studio" to the JFramePlus constructor as the window title. The same name is repeated in four LOGGER messages: startup, the two preference-save error paths, and shutdown. The startup message also hardcodes "1.1.0" and misspells "version". The same kind of duplication exists elsewhere too. RegistrationDialog hardcodes the support email, the phone numbers and the productVersion "1.1.0", and a new About dialog needs name, version, build, vendor and copyright. So I'm gathering these into one ProductInformation class with PRODUCT_NAME, VERSION and related constants. I'm not adding a per-class constant in CryptoStudio, because the other files need the same values.

In this file, the title becomes ProductInformation.PRODUCT_NAME, each log literal becomes a concatenation with ProductInformation.PRODUCT_NAME, and the version comes from ProductInformation.VERSION, which also fixes the typo. The message wording otherwise stays the same. The other users need the same switch: RegistrationDialog's support text and version property, and the About dialog. A startup test should check that the frame title equals ProductInformation.PRODUCT_NAME. While it has the app running, it can also check that the tabs, menus, data folders and preferences come up as expected.